The presenter that checks network loan task status no longer builds against the current networking and thread-pool libraries. It should use the same entry points as the rest of the app. The status query must still run off the main thread, and failures for this URL must still only be logged.

Today `queryTaskStatus` imports `HttpLogUtils` from `com.zh.networkframe.utils` and calls `log` on the URL. It runs the work through `com.luoxudong.app.threadpool.a_2.a_3.a().c()`, an accessor whose name gives no hint of what it does. The networking library now keeps `HttpLogUtils` in `com.zh.networkframe.log`. Its method is `logUrl`, which adds the URL to a synchronized set. The request helpers then treat that URL as log-only and show no error toast for it. Other callers such as `TaskStatusChecker`, `UACountUtil` and `WelcomeActivity` now start pool work with `ThreadPoolHelp.Builder.cached().builder()`. I'm using that as well, so there is one readable way into the pool and not a second one whose purpose is unclear.

The runnable calls `logUrl` again on every query. That is harmless because adding to a set is idempotent. The call still happens before the params map is built and the request goes out, so the URL is marked before any failure can come back. Results still return only through `uiHandler`.

`RequestUtils2.sendRequest` now takes a `Map` and an int `type`. The `HashMap` built here still fits, but I still need to check that the call further down passes the argument order that method now expects.

A test should check two things. After the task runs, `HttpLogUtils.isUrlIgnored` is true for the queryTaskStatus URL. The callback is delivered on the main thread.